The main-screen test only checks the header's remaining credit line and the greeting. It never confirms that the returns tab in the bottom navigation is usable and shows upcoming payments. A regression that disables that tab or misroutes it would go unnoticed. The test should cover it.

In MainJobsTest the main-screen scenario waits for the header's big text to read "$300.000" and asserts that the small text contains "Ana", then ends. Nothing touches the bottom navigation. The returns tab is probably enabled conditionally, maybe once a credit exists, so it is the kind of thing that breaks quietly. I want the same test to finish by checking the menu item navigation_returns on the nav_view BottomNavigationView is enabled. Then it should select that tab and confirm the destination actually appears.

Selecting through tabs.selectedItemId goes through the real listener, as a user tap would. To verify the outcome I look up nav_host_fragment in supportFragmentManager. Navigation is asynchronous, so I wait until its childFragmentManager holds a DevolutionsFragment instead of asserting right away. I use the fully qualified BottomNavigationView name rather than adding an import. No production code changes.